The base activity's call for closing the loading dialog is named dismissLoadingDialog, which reads poorly next to its counterpart showLoadingDialog. It should be called hideLoadingDialog everywhere, including in the video list's refresh handling, so the show/hide pair is obvious and easier to find. Dialog behaviour should stay exactly as it is.

Today, in both branches of RefreshAction, the code takes the VideoListFragment's activity and safe-casts it to LoginAwareActivity. If the cast succeeds, it calls dismissLoadingDialog. The first branch then also calls finishRefresh on the refresh_course layout. In LoginAwareActivity, that method is public final. It only acts when loadingDialog is non-null and showing, so calling it with no dialog open is harmless. When the activity is missing or of another type, the cast yields null and the call is skipped. The rename must leave that null guard and the finishRefresh call untouched.

I'll rename the method itself rather than add a second name that forwards to the old one. A forwarding alias would leave two entry points for the same thing, and the method is final, so no subclass overrides depend on the old name. All callers have to move with it. That means LoginAwareActivity's own onPause, plus MainActivity, CourseDownloadActivity, CoursePlayActivity, LoginActivity, DownloadManagerActivity and this refresh action. The compiler will catch any caller I miss. A test should check that after the refresh callback runs, no loading dialog is showing and the refresh layout has finished.